Some names in the audio activity are misleading. The field holding the audio cache store is named as if it were a pending request, and the runnable that restores the track info dialog's saved scroll offset is named as though it scrolls to the end. Readers can misjudge what the code does. Rename them to say what they hold and do, with no change in behaviour.

Today the activity keeps an `AudioCacheStore` in a field called `pendingRequest`. The cache service connection clears it in `onServiceDisconnected`, so it is really the bound store, not a request. Likewise, the track info code posts a `ScrollToEndRunnable` onto the ScrollView. That class's own doc says it restores the dialog's saved vertical scroll offset, read when it runs, so "end" is wrong. I could change the behaviour to match the name, but the restore behaviour is what the dialog needs. The names are what is wrong.

I will rename the field to `cacheStore`, matching the related activity, which is getting the same name instead of `audioCacheStore`. I will rename the runnable to describe restoring a scroll position, and update its constructor and every reference, and the field's reference in `onServiceDisconnected`. Other references to the old names in the project probably need a search too. Nothing in the logic changes, so tests should confirm it compiles, that the dialog still lands on its saved offset, and that disconnecting still nulls the store.